The deposit web view screen leaks: the WebView created for it is never torn down when the screen leaves composition. Also, the load-timing trace and its stopped flag are recreated on every recomposition, so the trace that gets stopped may not be the one started. Both should stay stable and be cleaned up properly.

Right now DepositWebViewScreen builds `traceHasStopped` as a bare Ref.BooleanRef and `trace` straight from FirebasePerformance.newTrace on each composition pass. Every recomposition, for example when `uiState` or `isLoading` changes, therefore produces a fresh trace and a fresh flag. The existing disposal path, which stops the trace and tags stoppedNaturally=false when the screen goes away before a page finishes, may then stop a trace that was never started, or check a flag that the page callbacks never set. Wrapping both in `remember` keeps a single instance for the life of the composable.

The WebView sits in `webViewState` under remember, but nothing ever destroys it, so its native resources and its context reference outlive the screen. I'll add a DisposableEffect keyed on Unit whose onDispose calls destroy() on `webViewState.value`. I'm keeping it separate from the existing trace-stopping effect because the two jobs are unrelated. Tests should check that recomposition does not create a new trace and that leaving the screen destroys the WebView exactly once.